After a successful login, the app writes the user's password in plain text to the "yingkouuser" preferences and fills it back into the login screen on the next launch. Only the username should be remembered. Any password that an older version has already stored should be deleted, so that credentials are no longer kept on the device.

Right now both login paths write "use" and "pwd" into the "yingkouuser" preferences. These are LoginActivity's success handler and the denglurunnable flow. On startup, LoginActivity fills in the username and password fields only when neither stored value is the "0" default. I'll drop the password from that restore step, so the username alone decides whether the username field gets filled. I could simply stop writing "pwd", but that leaves a password saved by an older install sitting in storage forever. So each successful save will remove the key, and both writers need the same treatment. One edge case: a user upgrading with an old "pwd" still on disk. The password field must stay empty until that user logs in again, and then the key disappears.

The tests in EntryJobsTest have to flip their assertions. The startup test should expect the password field to be empty even when an old password is stored, while the username is still restored. After each login path, the test should check that the preferences no longer contain "pwd" at all, not just that it reads as empty. It should also check that "use" still holds the login name.